The call screen test no longer follows the path a real call takes. It creates the call service by hand, so nothing checks that an incoming pushed call actually starts that service. It also does not check that the phone's audio switches into call mode while the call is live and back to normal when it ends. Nor does it check that declining stops the service again. I want the test to wire the call part the way the app does at startup and assert all three. A broken launch, audio or teardown step should then fail here rather than on a device.

Today `ringing()` builds the Koin graph, adds `CallListenerAdapter` to the VoIP listeners and registers two side effects on the store: `CallSideEffect` and `CpuWakelockSideEffect`. `callScreen()` then calls `Robolectric.buildService(CallService::class.java).create()` with no intent and reads notification 5435 to open `CallActivity`. So the test proves the service can post its notification, but not that anything in the call flow starts the service. Audio mode and service teardown are never checked.

The gap is that the launch wiring the app does at startup is missing from the test. That wiring is the launcher side effect, the launcher registry and its listeners, and whatever drives the audio mode. I'll reproduce it. I register the side effect bound under `named("call_launcher_side_effect")`. I also register `ArchiveViewModel(AudioPlayerHelper(context))` as a side effect, since it probably owns the audio-mode switching, though the name makes that unclear. Then I add `ForegroundCallLauncher` and `CallUiListener` to `CallLauncherRegistry.listeners` in the same order the App uses. The telecom launcher for API 26+ is not built yet, so I'll note that in a comment rather than fake it. Some of these bindings probably resolve a `Moshi` from Koin, so the test module needs a `single { Moshi.Builder().build() }`. Starting a foreground service under Robolectric probably also needs `FOREGROUND_SERVICE` granted, so I grant it at the top of `ringing()`.

With the launcher in place, `callScreen()` should stop inventing the service. It takes `shadowOf(context).nextStartedService` and asserts its component is `CallService`. It then builds the service from that exact intent and runs `create().startCommand(0, 1)`, so the service sees the same intent and start path the launcher produced. I prefer this to keeping the bare `buildService` call: a bare call would keep passing even if the launcher stopped firing, and that is the regression I want to catch.

For audio, the accept test can check `AudioManager.mode` after the stream is running. I expect `MODE_IN_COMMUNICATION` once `sipCall.state` reaches `StreamsRunning`. After the remote hangup, once the call is gone and the activity is finishing, it should be back to `MODE_NORMAL`. I put the first check after the existing waits so it doesn't race the call setup, and the second after the existing wakelock assertion.

For decline, the launcher that raised the call should stop it, which should show as a started service with action `stop_service`. `nextStartedService` consumes entries, and `callScreen()` already took the first start. So I drain the rest with `generateSequence { shadowOf(context).nextStartedService }`, which ends at the first null, and assert that any of them carries that action. I avoid asserting an exact position because other starts may be interleaved.

The class doc comment should also change: it should say the foreground launcher starts `CallService`, whose notification opens `CallActivity`. Together the tests then pin down four things: the pushed call starts `CallService` through the launcher, the call screen opens from that service's notification, audio mode is in communication during the call and normal after it, and declining sends a stop to the service.